The feedback-log task is hard to read because its local variables are misleadingly named. The string taken from the task's text is called a device ID, but it is the folder the log files are written into. The builders for the log file paths carry names about AiMesh device versions. The buffer that receives the wireless log is named the same way. The decoded error strings are called interface names. Anyone debugging feedback-log failures is misled by this. Please make the names describe what the values hold, with no change at all to behaviour, paths or results.

At the start of the run, the task copies this.text into a local called deviceId. That value is only ever used as the directory prefix for two paths. Each path is built as the prefix, a slash, the MAC address with colons removed and cut with substring(8), and then either "_system_log.txt" or "_wireless_log.txt". The colon-stripped MAC is held in a local called replace. The two path builders are aiMeshDeviceVersionList2 and aiMeshDeviceVersionList3. The StringBuilder handed to RT_getWirelessLog, which then holds the wireless log text, is aiMeshDeviceVersion. The result of DUTUtil.strError is stored as interfaceName or interfaceName2 in each failure branch. None of these names matches what the value is, and the comment above the path code already speaks of "<text>/4455_system_log.txt". So the names are the only thing out of step.

The need is purely about readability, and I want to keep this to renames. I plan to call the text value logFolder, because that is how it is used. The stripped MAC becomes macDigits. The builders become systemLogPathBuilder and wirelessLogPathBuilder, matching the systemLogPath and wirelessLogPath strings they produce. The wireless buffer becomes wirelessLog. Every strError result becomes errorText.

Reusing errorText in the RT_syslog_Download failure branch and again in the nested RT_getWirelessLog failure branch is legal Java. The first one is declared inside the if block, and the second lives in the else block, so their scopes do not overlap. The third errorText sits in the RT_getFeedbackLog_Download branch, which is a separate branch entirely. I still need to compile to confirm this, because a clash there is the one way a rename could break the build.

The code suggests going further. The two path builders are identical apart from the suffix. macDigits.substring(8) is computed four times, and a small helper or a single suffix local would remove that repetition. I am deliberately not doing that now. Folding those calls together risks small shifts in when the substring is evaluated. For example, fewer than eight characters after removing colons throws StringIndexOutOfBoundsException, and the point at which that throw happens could move. A pure rename keeps every call, its argument and its order exactly as they are, so nothing changes at runtime.

The other branch calls RT_getFeedbackLog_Download with a variable named text, not with the local I am renaming, so that call is untouched. Whether the names there could also be clearer is worth a look later. The rename itself is confined to this one class, and since no field or method names change, no other file needs edits.

A test should show that nothing moved. For a MAC such as "00:11:22:33:44:55" and a given folder, the system log should still be downloaded to "<folder>/4455_system_log.txt". The wireless log should still be written to the matching "_wireless_log.txt" path. feedbackFileNames should still receive only the bare file names, in the same order. The test should also check that the wireless entry is skipped when the write fails. On each error path, handleError should still receive the code, addLog should still record the same key and value, and setResult(2, -1) should still be called.